The wizard step fragments look up their layout, views and title array through hand-kept constant classes such as LayoutConstants, IdConstants and ArrayConstants. They should use the app's generated resource references instead. The hand-kept classes can drift from the real resources, and the compiler cannot tell us when they do. The name entry step should behave exactly as it does today, only with lookups that are checked against the resources.

Right now NameEntryFragment inflates LayoutConstants.FRAGMENT_NAME_ENTRY. It pulls bouncyLayout, title and input from IdConstants.BOUNCY_LAYOUT, STEP_TEXT and NAME_INPUT, wires IdConstants.STEP_BUTTON to onSubmitClicked, and reads its titles from ArrayConstants.TITLE_ARRAY. Those names are abstractions over the real resources, and I have to map each one to the right R entry by hand: R.layout.fragment_name_entry, R.id.bouncyLayout, R.id.wizardTitle, R.id.name_input, R.id.okButton and R.array.setup_titles. The sibling steps give me the mapping. STEP_TEXT becomes wizardTitle there too, and the step's continue button is okButton. Then the three constants imports go away in favour of res.R. I'm doing the whole set of wizard steps together rather than keeping the constant classes as thin aliases over R, because aliases would keep the indirection that hides mismatches.

The titleStrings.length > 2 guard stays as it is, and so does the comment that says a short array leaves errorText empty. I'm only changing where the array comes from, not how it is read. The risky part is a wrong mapping that still compiles, for example an ID that exists but belongs to another layout, which would make findViewById return null. A test should inflate the fragment and check that bouncyLayout, title and input are not null and that the ok button triggers submit. I still need to check whether anything else in the project uses the constant classes before they can be deleted.